In the unit-choosing list, the number input of each row accumulates text watchers as rows are recycled while scrolling. Typing into one row can then update the counts of other units too. Each row's input should affect only the unit that row currently shows.

In ChooseUnitAdapter's convert, every bind sets the EditText's tag to the bean's view type and then calls addTextChangedListener with a fresh textWatcher. Nothing ever removes the old one. When a recycled view is rebound, it keeps the watchers from each earlier bind. Those old watchers probably still refer to the beans they were built for, so one edit fans out to several beans. The watchers also fire when the text is set programmatically during binding.

I could rely on the view-type tag check alone, but that tag is already used for the type and can't also hold the watcher. So I store the current watcher under a keyed tag, R.id.et_number. On the next bind I read it back, remove it if it is a TextWatcher, add the new one, and save it. A fresh view has no stored watcher, which the instanceof check covers. I'll check that et_number refers to the same view as holder.getView(R.id.et_number). A test should bind one holder to two beans in turn, type into it, and confirm that only the second bean changes.